The ReformIT test that saves a split voucher and then exports and re-imports the mapping file is unreliable. Saving the voucher starts a background recalculation of the standard sums, which can still be running when the test seeds the data again. The test should wait for that recalculation to finish and confirm its result.

In mappingFileIsExportedAndImported, the saveVoucher request for voucher 8010 on item 1002 returns before the background recalculation of audit_stdsum has finished. The test then goes straight to the export and the re-seeding that follows it. A late write from the recalculation can land on the freshly seeded data, so the outcome depends on timing. A fixed sleep would only make the race less likely and would slow every run. Making the recalculation synchronous would change how the application behaves just to suit a test. So I want the test to poll until the sums reach their expected state.

For ledger 8, period 3, item 2121, I expect start balance 4000, debit 3300, credit 1000 and end balance 1700. I round each value and join them into one string so that decimal formatting does not affect the comparison. The `awaited` helper should poll that query until it returns the expected string, and after a bounded wait it should return the last value it read. Wrapping it in assertEquals then reports the actual sums when they are wrong, instead of hanging. I still need to check that such a helper exists in AppTestSupport with this behaviour, or add it there.